Several battle glitches need fixing. The slide transition can hang when the offset lands exactly on its midpoint. When two neighbouring entries leave a list in the same pass, one is skipped: adjacent expiring buffs on front and back units, and neighbouring entries in the actor-slot cleanup. Some group skills show or apply the wrong numbers. One targets only the current unit, one scales every target by the first unit's max HP, and one shows the same figure for every target. The back-row full-restore skill shows zero healing and fails when a back slot is empty. These break battles that should finish normally.

The slide step only moves forward while slideOffset is below half. It adds 40 and resets to phase 2 only when the result is strictly greater than half. If half is a multiple of 40, the offset can land exactly on half. Then it is no longer below half, it never passes half, and nothing moves it into phase 2, so the animation stalls. Changing the check to greater-or-equal makes the exact landing finish the slide the same way overshooting does. I would rather do that than change the step size, because the step comes from the animation and half may be any value.

The removal loops share one bug. They walk an index b forward and remove element b in place. The next element shifts into slot b and the loop's increment steps past it. This happens in the front-layer buff pass (limit < 0), the back-layer buff pass (limit <= 0), and the block that rebuilds screen.actorSlots into a shorter remaining array. Decrementing b right after the removal keeps the index on the element that shifted down. I keep the existing loop shape instead of switching to backward iteration, since the front and back buff passes also apply the surviving statuses in order. I have not changed the differing thresholds, < 0 for front and <= 0 for back, because that is a separate question. The actorSlots case is the one to check most carefully: I need to confirm that b indexes the array being replaced, and that the decrement cannot push it below the loop's start.

In the enemy AI skill code, one action allocates a one-element bones array holding game.current. Its offsets are set for a group, so I point bones at the whole actorSlots array. That leaves the earlier one-element allocation redundant, but harmless. In the kind 5 branch, the heal is computed from actorSlots[0].maxHp inside what is probably a per-target loop over i, so every target gets the first unit's figure. Indexing by i fixes that. In the status-building loop, offsets[i] was filled from result[1] before the per-unit status.value was computed, so the numbers on screen did not match what was applied. I move that assignment after status.value is computed and use that value.

The kind 9 restore has two faults. It sets hp to maxHp and only then records maxHp minus hp, so the offset is always zero. I record the difference first. It also reads isInBattle on backLayers[b] without checking for null, while back slots can probably be empty. A null check at the front of the condition avoids the failure. The else-if for the caster only compares references, so it is already fine with null. Its offset still uses the caster's hp before that hp is later zeroed.

Alongside this, BattleUnit needs matching fixes. Its skill counts should go up only when a new skill is added, not on upgrades. Its hit-effect playback should move to phase 4 with frame 0, so the boss-cast path matches its comment.

Tests should check the following. A slide where half is a multiple of 40 reaches phase 2. Two adjacent expiring buffs are both removed in one pass, on front and back units alike. After the actorSlots cleanup, no neighbouring entry that should be removed remains. The group action's bones is the full actorSlots. The kind 5 heal for each target uses that target's maxHp. Each displayed offset equals that unit's status.value. Kind 9 reports maxHp minus the previous hp for each restored unit and runs without error when a back slot is null.